In Unit, the parameter of queueAction and setAction, and the local variable in the dialogue-choice handling, all go by the vague name "ent". Readers cannot tell what role the entity plays. They should have names that describe that role, with no change in behaviour.

Right now queueAction(int code, Entity ent) either calls beginAction straight away when isInterruptible() holds, or stores the code and entity in queuedCode and queuedTarget and zeroes queuedArgA and queuedArgB. setAction(int code, Entity ent) just forwards to beginAction with zero arguments. In the choice handling, a local "ent" is set to cause or source depending on bit 0x8000 of results[0], and is then passed to queueAction after cancel(). In every case the entity ends up as the target of an action, so calling it "ent" hides what it is for. I'll rename the parameters to newTarget, which pairs with queuedTarget, and the local to replyTarget, since it picks who the choice reply goes to.

This is purely a rename. Signatures keep the same types, so callers elsewhere are unaffected. Because parameter names are not part of call sites, nothing else has to change. Nothing new needs a test. Existing behaviour around the queued slot and the action 27 / event 75 trigger should stay exactly as it is.